The component factories in app.components2 are written against opaque names like pe.f_2, pe.c_2, ug.g_2 and vg.c_2, plus casts to e0_2. That makes the wiring hard to read and maintain. The factory that builds the model file helper should use the real Firebase component API and the real ML Kit types.

VgComponentRegistrar currently implements f_2. Its create takes a c_2, casts it to e0_2, calls a with ug.g_2.class, and passes the result to vg.c_2. Nothing in that says what is resolved or what is built. The sibling registrars are moving to ComponentFactory and ComponentContainer at the same time, and ug.g_2 is being read as MlKitContext in CommonRegistrar. So this one should say directly that it builds a ModelFileHelper from the container's MlKitContext.

ComponentContainer exposes get itself, so the e0_2 cast goes away. I map a to get, a resolved instance, and not to getProvider. That matches how the other files map a and d. The behaviour stays the same: one lookup and one constructor call. The Javadoc needs rewording to name the real types.

The registration code that lists this factory, which is not in this file, probably needs a check that it uses the same interface. A test should confirm that create returns a ModelFileHelper built from the MlKitContext the container supplies.